The local database helper has names that say the wrong thing. The getter for the logged-in member sequence is misspelled. The setter for that value is named as if it stored a member id, though it writes the member sequence. Several parameters and locals use inconsistent casing or snake case, and two first-run and first-login getters keep their result in a variable named after an unrelated base id. Readers are misled and callers have to remember a typo. The names should say what each value is, with no change in what is stored or returned.

The helper reads and writes two tables, the push history and a single-row environment table. Its public method for the stored member sequence is spelled getMmberSeq and keeps its result in a local called memberID, even though it queries the MEMBER_SEQ column and returns -1 when the table has no row. The matching writer is saveEnvironmentMemberId(int MemberId). It needs a comment to explain that the value actually goes into MEMBER_SEQ. The first-run and first-login getters each hold their answer in apdBaseId, a name that has nothing to do with the FIRST_RUN_YN or FIRST_LOGIN_YN columns they read. The history methods mix member_seq and ImgUrl with otherwise camelCase parameters.

None of this is a runtime fault. The cost is confusion: a reader of saveEnvironmentMemberId reasonably assumes a member id is being saved, and the comment is there only to correct the name. I want names that make such comments unnecessary. The two public methods become getMemberSeq and saveEnvironmentMemberSeq(int memberSeq), and the comment goes away. The locals become memberSeq, firstRunYn and firstLoginYn. The parameters become memberSeq and imgUrl, and the imgUrl rename carries through from insertPushHistory into getContentValues.

I could keep the old public names as deprecated wrappers. But these methods are called only from inside the app, from the main activity, the JavaScript bridge, the FCM listener, the history screen and the tests, so renaming them outright and updating every caller is cleaner than leaving a typo around as an alias. I do not touch the database column names, including BEFOR_USER_ID. Those are persisted schema, and renaming them would need a migration, which is beyond a naming cleanup.

Behaviour has to stay exactly as it is. The history query still builds its WHERE text by concatenating the integer and appending ORDER BY RECEIVE_TIME DESC. The content values still go under the same keys. The first-run default stays "Y" and the first-login default stays "N". The member-sequence getter still returns -1 when the environment table is empty. The writer still updates the row where _NO is 1 and returns the update count. Because Java resolves every renamed local and parameter at compile time, a missed reference fails the build instead of misbehaving.

The callers need the new names as well. The JavaScript bridge saves the parsed sequence on login and -1 on logout. pushInfoRequest in the main activity resets the sequence to -1 when the user id changes. The FCM listener reads the logged-in sequence to filter personal messages, and I also rename its MMBER_SEQ local there. The history activity reads the sequence once for its list. While I'm in those files I fix nearby misspellings such as finishImageBtimap, beITem, beforUserId and pushHistorylist. I also rename the listener's createNotificationChannel to say that it handles the message, which also makes its apologetic comment unnecessary. Other callers probably exist, so I still need to search the project for the old method names.

For tests, the existing Robolectric tests already cover this path. The main-activity test checks that login stores 5 and logout leaves -1 through the getter. The menu test gates the notices screen on -1 versus 5 through the setter. The screens test seeds the sequence before opening the history activity. Switching them to the new names and seeing the same assertions pass confirms that the rename left the stored values and the defaults unchanged.